Settings-storage class readability cleanup. The storage class that holds the app's settings has picked up clutter that makes it harder to read and review. Two fields and their setter parameters have a doubled "spenSpen" prefix. A local variable is misspelled "windowManger". Rotation switches use bare numbers where the framework has named constants. Some methods keep throwaway locals with misleading names. I want this tidied so the code reads clearly. Nothing may change for users: every stored preference key, including the existing launch keys, must stay exactly as it is, so saved settings keep loading.

The settings class keeps the S Pen attach and detach launches in fields named spenSpenAttachLaunch and spenSpenDetachLaunch. The setter parameters carry the same doubled prefix. The public accessors are already called getSpenAttachLaunch, getSpenDetachLaunch and the matching setters, so only the internal names are off. I will rename the fields and parameters to spenAttachLaunch and spenDetachLaunch. The public method names stay as they are, so callers elsewhere should need no change. One trap: the same doubled string is also the preference key passed to loadLaunch and save. Renaming that key would silently drop every user's configured launch on the next load. So I keep the literal keys "spenSpenAttachLaunch" and "spenSpenDetachLaunch" unchanged in both the load and the save paths.

In the loading code, the WindowManager local is spelled windowManger. That is a plain typo, and I will correct it; display is assigned from it exactly as before. Two rotation switches mix styles. The calibration switch uses bare case 1 and case 3 to swap width and height. The display-width switch pairs Surface.ROTATION_90 with a bare case 3. Surface.ROTATION_90 is 1 and Surface.ROTATION_270 is 3, so using the named constants changes nothing at runtime. It does make the portrait/landscape swap obvious. Surface is already referenced in this file, so the import should already be in place, though I will confirm it compiles.

A few methods carry locals that only add noise. In saveEnumSet, a reused name variable feeds a set called disabledTriggers. That name is misleading, because the helper is generic and is not about triggers. I will gather the enum names into a set called names and save that under the same key. In loadLaunchList, a local called map is assigned from getStringSet and then copied into result. I will assign result directly and leave the CENTER fallback condition as it is. loadLaunchPad does the same assign-then-return through a map variable, so it can return the getStringSet call directly. None of this alters what gets read or written.

I considered a wider rewrite, such as pulling the preference keys into constants or migrating the doubled key to a clean name with a fallback read. A migration would need handling for both old and new keys and would carry real risk for a purely cosmetic gain. Key constants would spread the change further than this tidy-up justifies. Keeping the stored strings literally identical is the smallest safe move.

The same kind of cleanup is happening in sibling utility classes, where parameter and local names are being made descriptive. Those are separate edits, and nothing in this class depends on them. Because the public getters and setters here keep their signatures, other parts of the project that use them probably need no changes. A project-wide search for the old field names is still worth a quick look in case anything reaches them by reflection or in tests.

A test should pin down persistence compatibility. Preferences written under the existing launch keys must still load into getSpenAttachLaunch and getSpenDetachLaunch. A value set through the setters must be saved under the unchanged key and be read back after reloading. It should also confirm that for rotations 90 and 270 the calibrated width and height are swapped, and the height-based branch of the width lookup is used. Finally, saveEnumSet should store exactly the enum names, and loadLaunchList and loadLaunchPad should return the same sets as before, including null when nothing is stored.